On the help screen, the up and down keys move the topic selection the wrong way. Pressing down goes to the previous topic and pressing up goes to the next one. Down should move to the next topic and up to the previous one, as users expect when they browse help topics.

In the key handler, the code runs the result of KeyMapper.mapKey through a switch. Code 15 calls helpList.selectNext and code 16 calls helpList.selectPrevious, and the comment above the switch calls these codes "next" and "previous". Code 15 is actually what the mapper returns for up, and 16 is what it returns for down, so the selection moves against the key the user presses. I will swap the two branches so that 15 calls selectPrevious and 16 calls selectNext. I will also fix the comment and the case labels so the wrong meaning is not copied into other code. The mapper itself probably feeds other screens that already treat 15 as up, so I am changing this screen and not the mapper. Code 17, which opens the item, and the null checks on helpList stay as they are.

A test should open help, check that the first topic is selected, then press down twice and up once. It should then check which topic is selected, open it with "Ver", check the topic's title and body, and go back with "Regresar" twice.